Two Workstation objects that hold the same availability intervals, but in a different order or with a repeat, get different hash codes. If equals treats them as the same, hash-based collections will misbehave. The hash should stay consistent with equals and ignore interval order and repeats. It should no longer shift whenever the toString layout changes.

Right now hashCode just hashes the full toString text. Whatever toString prints feeds the hash, in the order it prints it, labels included. That makes the availability intervals order-sensitive and repeat-sensitive in the hash. Two workstations whose interval lists hold the same entries in a different sequence hash differently. Equals is probably meant to treat those as equal, so I need to check how it compares workstationAvailabilityIntervals. Tying the hash to the toString text also means any cosmetic formatting change silently changes every hash value.

I'll build the hash from the same values toString prints: super.toString(), autoLink, fullStatus, server, accessMethod, domainId, isHostedByMaster, hostWorkstationId, hostWorkstationKey and zosAttributes, appended without labels. The intervals go into a HashSet of their String.valueOf texts, and I combine 31 times the scalar hash with the set's hash. A set hash is order-independent and ignores duplicates, and String.valueOf keeps a null element from throwing. The list itself must never be null, which I still need to confirm. I considered sorting the list, but that would keep repeats significant. I'll reword the comment in toString so it no longer calls its output the input to hashCode.

A test should check that reordered and duplicated intervals give equal hashes. It should also check that changing a scalar field such as domainId changes the hash.